On the login screen, the embedded web page swallows every key press, not only Back. When the page has no history left, Back does nothing and the user cannot leave the screen. A failure while handling the login server's response is only logged, so the user gets no feedback. Keys should behave normally apart from web history navigation, and a failed request should show a visible message.

The key listener on the WebView in LoginAty returns true no matter what. The Back branch calls goBack and returns true when there is web history, but every other path also reports the event as consumed. So when there is no history, Back never reaches the activity, and other keys are blocked too. I'll make the fallthrough return false and keep true only for the goBack case. That way history navigation still works, and everything else goes to the WebView's own handling and then to the screen. I'll update the comment above the listener to say this. The same pattern is probably in other screens with a WebView, and they should get the same fallthrough fix.

In onRequestSuccess, the catch block only prints the stack trace. A parse failure leaves the user with no sign that anything happened, so I'll show a "请求失败" toast there. While I'm in that code, the wallet-address check upper-cases both strings and then calls equals. equalsIgnoreCase expresses nearly the same comparison more directly, but it does not depend on the default locale, and it returns false instead of throwing when the user's address is null. A test should check that Back closes the screen when there is no web history, and that a malformed response shows the toast.